The photo/video screen has three failures. Opening the tutorial while the keyboard is reported active but no view has focus crashes the screen. Uploading a video can crash or lose its paths before the thumbnail and video files are assembled. When video compression cannot start, for example because the probe gives no duration, the error is silently swallowed: the app stays marked as compressing and the user gets no feedback. The screen should open the tutorial reliably, build video uploads reliably, and report a failed compression start the same way as other compression errors.

In the tutorial branch, which runs while `wizard.isCompleted()` is false, the code checks only `inputMethodManager.isActive()` before calling `getCurrentFocus().getWindowToken()`. `isActive()` can be true while no view in the window holds focus. In that case `getCurrentFocus()` returns null and the call throws before the tour starts. The fix is to require a focused view as well. If nothing is focused, there is no window token to hide the keyboard from, so skipping the call is correct, and the scroll-to-top and tour still run. The same check is needed in the other activities that use this pattern for hiding the keyboard.

`VideoFilesTask` stores `inputPath` and `inputUri` as `WeakReference`s. Nothing in the task keeps those values alive, so the collector may clear them between construction and `doInBackground`. Then `inputUri.get()` passes null into `query`, or `inputPath.get()` passes null into `new File(...)`, and the task fails at random. The weak reference only makes sense for the activity, to avoid leaking it. A path string and a Uri are small values, and holding them strongly causes no leak. So I will make them plain final fields and use them directly. I am keeping `activityRef` weak. This is better than keeping the weak references and adding null checks, because a null check can only detect lost data, not prevent the loss.

In the compression start, the comment already notes that `Double.parseDouble` gets null when the probe output has no duration. That exception, along with any other failure before `FFmpeg.executeAsync`, falls into an empty catch. Because of that, the app-level compressing flag is never cleared and no error path runs. In the catch I will clear the flag through `((ActivityBase) activityRef.get()).getApp().setCompressing(false)`, then post `onCompressionError` to the UI thread with `runOnUiThread`. That way the failure uses the same reporting as a compression that fails later. The error handler touches views, so it has to run on the UI thread and not on the thread where the exception was caught. I will update the comment above the duration parse so it no longer says the failure is swallowed.

Several edge cases need checking. A clip whose duration is present but rounds to zero is not affected here. A metadata object that is null follows the same path as a missing duration. The catch relies on the activity reference still being available, just as the rest of this task does. I need to confirm that `onCompressionError` is the handler the FFmpeg callback already uses, so the UI ends in one consistent state. I also need to confirm that `setCompressing(false)` is the only flag to reset. Small videos, which skip compression, do not go through this path.

Tests should cover these points. Starting the tutorial with the keyboard active and no focused view must not crash, and the tour must still begin. A `VideoFilesTask` whose work runs after a forced garbage collection must still return a thumbnail entry and a "video/mp4" entry built from the given Uri and path. Probe metadata without "duration" must leave the app not compressing and must trigger the compression-error handling exactly once on the main thread.